Several places in the rule-function converters and form plugins still cast the results of generic helpers such as JsonUtils.readValue, CacheUtils.get and SerializationUtils.fromJsonString, even though those helpers already return the target type. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In RPFunctionConvert, the account JSON string is read with JsonUtils.readValue(account, FormulaMemberPojo.class) and then cast to FormulaMemberPojo. That helper is probably generic in its class argument, so it already returns FormulaMemberPojo and the cast does nothing. The same pattern shows up in RSPFunctionConvert, ReportShowBizRulePlugin2, ImportPlugin, RuleFunctionEditPlugin and RelationGraphService, where JsonUtils.readValue, CacheUtils.get, SerializationUtils.fromJsonString, getEntryRowEntity, getString and map-entry getValue calls carry casts of the same kind. I'll drop the casts at each site rather than add warning suppressions, because the types already line up.

Casts that are still needed stay. Examples are the (String) on the getCustomParam value in ImportPlugin and the (Integer) and (String) reads from allValues. Two sites need a quick look at the helper signatures to confirm they still compile: the raw List.class read assigned to List<Map<String, String>>, and the getCustomParamMap().get argument. Nothing changes at runtime, so a clean compile plus the existing converter tests should be enough to cover it.